FindPwdPage's presenter binding and its saved-state fields are marked with opaque annotation names (`d_2` from `l.a`, and `i.d_2`). A reader cannot tell what they do. They should read as the real presenter-binding and state-saving annotations, so the password-reset page is understandable and consistent with the other pages.

Today the class is tagged with `@d_2(BindPhonePresenter.class)`, imported from `l.a`. The fields phone, title, verifyCheck and countingDown carry `@i.d_2`. From their use, the class annotation names the presenter that BaseActivity expects. The field annotation marks state that must survive recreation, such as the phone number and whether a countdown is running. The names are unclear, so anyone reading the reset flow has to guess that. The class annotation appears in ReBindPhonePage, ModPwdPage, PersonalInfoPage, SearchResultFragment, CASLoginPage and NewSkillUpDetailPage, and the field annotation in ReBindPhonePage, PersonalInfoPage, SearchResultFragment and NewSkillUpDetailPage. There they become nucleus5's RequiresPresenter and icepick's State.

I'll make the same swap here. I'll import `nucleus5.factory.RequiresPresenter` for the class and write `@icepick.State` fully qualified on the four fields, matching the sibling pages rather than adding an icepick import. Behaviour should not change: the same presenter class and the same fields stay marked. I still need to check that `l.a.d_2` has no remaining users before anything depends on its removal. A build check should confirm that the presenter is still created. Rotating mid-countdown should also keep phone and countingDown.